The prescription UI tests drive the app by calling `performClick()` on views and by setting the pharmacy `ViewPager`'s page directly. That skips everything a real finger goes through. A hidden, disabled, covered or off-screen button still "works". A pager page can be reached without its tab being tappable. The search-dialog helper even calls the adapter's item listener when no row exists. So the tests can pass on screens a doctor could not actually use. Every interaction in these tests should reach the app the way a user's touch would.

Today each tap in the prescription tests is a `performClick()`. Examples are the history row's `tv_look` and `tv_submit`, the dialog's `btn_agree_high_opion`, the editor's `tv_submit`, the `+`/`-` buttons on drug rows, and the manager's `tvAdd`/`tvEdit`/`tvRemove`. `performClick()` runs the listener no matter whether the view is visible, enabled, laid out, inside its parent's bounds or under another view. A test that taps "完成添加" proves only that a listener is attached, not that a doctor can reach the button. The tab switch is weaker still. `addDrugs` and the 阿莫西林 limit test assign `currentItem` on `R.id.viewpager`, so the `SlidingTabLayout` titles are never exercised.

The worst shortcut is in `pickInSearch`. It measures the list by hand at a fixed 1000 by 1000 and takes the first view holder. If there is none, it calls `adapter.getOnItemClickListener()!!.onItemClick(...)` directly. A search result that never rendered would still be "picked".

I want one helper, `tap(view)`, in the shared test base. It sends a real press and release through the view's window at the view's on-screen position. Then touch dispatch, hit testing, enabled state and any overlaying view all take part, as they would on a device. Plain `performClick()` replacement across every test follows from that. The same call works for activity views, dialog views (`shownDialog().findViewById`), views found by text in a dialog's decor view, and row children inside a `RecyclerView`. I prefer this to leaving `performClick()` and adding visibility asserts next to it. Asserts would cover only what someone remembered to check, whereas dispatching a touch checks all of it in one place.

The tab switch becomes `showTab(screen, tab)`. It taps the title returned by `SlidingTabLayout.getTitleView(tab)` on `R.id.tabLayout`, then waits for the pager to settle. Robolectric runs no display frames, so the `ViewPager`'s smooth scroll never advances by itself. The wait has to call `computeScroll()` on each poll until `currentItem == tab` and `scrollX == tab * width`. Otherwise the page is still off-screen and a tap on a drug row inside it would miss. This replaces the direct `currentItem` writes in `addDrugs` and in the western pharmacy test, which then no longer needs its `ViewPager` import.

`pickInSearch` loses both the manual measure and the listener fallback. It waits until the adapter holds exactly one result and `findViewHolderForAdapterPosition(0)` is non-null, then taps that item view. If the row is never laid out, the test now times out instead of passing quietly.

Edge cases matter because real touches are stricter. Tapped views have to be laid out and on-screen. Several tests already call `laidOut(...)` before looking up rows, and I should check the rest, such as the chat row's `btn_view_prescription` and the template page's `tvEdit` child found by id. The herbs screen's `save` lambda taps `tvComplete` inside `includeBottomStats`, which must be visible at the bottom. `DrugPickTest` and `WesternPrescriptionTest` need the same sweep. What the suite should pin down afterwards is unchanged in meaning:
- 感冒方 reaches `prescriptionName`.
- Edited templates send `amount` 3.
- Deleting hits `delete/common/use` once.
- The over-sum dialogs chain.
- The limit toast appears.
Each of these now holds only if the control is actually touchable.